Dates picked on the entry form become record keys with no padding or separators, so different days can share a key. For example, 1 November and 11 January of the same year both give "1112024", and saving one overwrites the other. The form also misbehaves around saving. With no date picked it still writes a file named just ".txt". When storage is unavailable it has nothing to write to. When a write fails, it still goes on to store the date and leave the screen as if the record were saved. I want every date to have its own key, and every save that does not happen to be reported plainly to the user.

Right now onDateSet builds datval and datval1 by joining Integer.toString of the day, month + 1 and year. Because the day and month are not padded, the key is ambiguous. The month is zero-based, so 1 November gives day 1 and month 11, while 11 January gives day 11 and month 1, and both become "1112024". The record file in sales is named datval1 + ".txt" and written with a plain FileOutputStream. A second date that maps to the same key therefore silently replaces the first. The fix is to give the day and month two digits each, keep the year as is, and keep the trailing ":" on datval for datefile.txt. I'll use String.format with "%02d%02d%d" and pin Locale.US. Letting the default locale decide could produce non-ASCII digits in file names, and then the key would no longer match what the display side looks for. I'd rather keep the joined form without separators than add dashes or slashes. The ":" already ends entries in datefile.txt and the bare key names the file, so changing only the padding keeps the reader's lookup shape intact. Records already saved under the old unpadded names are not renamed by this, and that still needs a look.

The save handler has several silent paths. If no date was picked, datval1 is probably still empty, and the record goes to ".txt". If external storage is unavailable or read-only, the branch is empty and myExternalFile stays null. The FileOutputStream that follows then gets nothing usable. If the write throws an IOException, the catch only prints the stack trace. The handler then carries on, appends the date to datefile.txt and, per the comment, commits the "data" preference before the screen changes. That leaves a date pointing at a record that does not exist. Each of these paths should show a Toast and return before any later step runs: "Pick a date first", "Storage not available" and "Not saved". The datefile write gets the same "Not saved" treatment, so the preference is only committed after both writes succeed.

The other form1 and disp1 copies carry the same key format and the same silent paths. They need identical changes, or one copy will build keys the other cannot find. On the display side, a missing or unreadable record should probably report and finish rather than go on to split an empty string.

Tests should run against both form classes. They should check that a picked date yields the padded file name, so that two dates which used to collide now give two files. Saving without a date should write nothing. A failed write should leave datefile.txt and the preference unchanged.